The coupon list adapter configures its image display options through single-letter builder calls and a displayer class whose meaning is unclear. Nobody can tell what each option does. The configuration should read in the library's named API while behaving exactly as today.

Today CouponListAdapter builds DisplayImageOptions through calls like b(R.color.white), c(...), d(...), a(true), e(true). It passes a displayer constructed as com.nostra13.universalimageloader.core.c.c(0) and finishes with d(). The surrounding code already uses the readable names DisplayImageOptions.Builder, ImageLoader.getInstance and bitmapConfig, so only this chain is opaque. That makes the adapter inconsistent, and it probably won't compile against the library's public names. I map each call to its named equivalent: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with white. resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams are all true. The displayer becomes a RoundedBitmapDisplayer with radius 0, and the chain ends with build().

Settings must stay identical, including RGB_565 and the zero corner radius. Here I write the fully qualified displayer name inline rather than add an import. The same cleanup applies to the other adapters and activities that build options this way. MyOrderAdapter and OrderDetailAdapter leave out resetViewBeforeLoading, and that should be kept as it is. A test should confirm the built options still carry the white placeholders, caching flags, EXIF handling and RGB_565 config.